The fields of the info record currently carry placeholder names (type, valueC, valueD, attrE through attrK, slot). They hide what the record actually holds, which is a level, experience figures, stats and a rebirth count. Code that reads or displays it is hard to follow and easy to get wrong. The fields should be named for what they mean.

ItemInfo now holds a name, a byte type, two ints valueC and valueD, seven shorts attrE through attrK, a boolean flagged and a byte slot. Every field defaults to -1, except name (empty) and flagged (false). Read in order, these are a level, exp and maxExp, a skillId, physicalAttack, magicAttack, hit, dodge, hp and mp, and a rebirth count. "type" and "slot" mislead most, because they suggest an item kind and an inventory position. I am only renaming. I keep each field's type, its order and its -1 default, so anything that fills the record in sequence stays aligned with the data. I leave flagged alone because its meaning is still unclear to me. This matches the PetData renames, where the field order also stays the same.

Every reader of the old names has to move to the new ones, and the compiler will point to each place. I should still look at whatever fills this record, to confirm that each value lands in the field now named for it. That check matters most for level and rebirths, since they replace type and slot. A useful test would build the record from known bytes and assert each named field, so that field order and meaning are pinned together.